The play/pause and lock buttons in the video player have words laid over them, and nothing checks that a real finger tap on the middle of a button still reaches it. Existing tests call performClick directly, which skips touch dispatch, so an overlay that swallows the touch would go unnoticed. I want coverage that tapping each button pauses playback or locks the player, and swaps its icon accordingly.

The existing player tests drive the controls with performClick, as the previous-button test does with getPreBtn. That calls the listener directly and never passes through touch dispatch. These buttons probably sit under a text label laid over their placeholder, so the real question is whether a touch at the button's centre lands on the button or gets eaten by the word above it. performClick cannot answer that.

I'll add a small helper that works like a finger. It takes the button's location in the window via getLocationInWindow, computes its centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP to the root view through dispatchTouchEvent. The event times are 0 and 50, so Android reads it as a tap and not a long press. It then idles the main looper so the posted click runs. Sending the events to the root, and not to the button itself, matters: it makes the hit testing pick the target, which is exactly what an overlay could break. The coordinates are window coordinates, so the root is probably the window's decor view and they line up.

The test opens the activity and taps play_btn. It checks that getVideoView is no longer playing and that the ImageView's drawable now comes from player_icon_play, using getCreatedFromResId on the shadow drawable. It then taps lock_btn and checks isLocked and the player_icon_lock drawable. Checking both state and icon catches a tap that reaches the listener but leaves the picture stale. No production code changes for this; if the tap fails, the overlay setup needs a closer look.